The chart rendering code still casts series points to the old point model type. The label layout, axis scaling, axis labels and legend keys should all read a point's values through the data point type that the rest of the chart code now uses. Until they do, the code is inconsistent and may not compile or may fail casts at runtime.

In the pie label layout, each point from a series' point list is cast to ChartPointModel to read getYValue2. This happens three times: when filling the values array, when summing absolute values, and in the per-label loop that computes each percentage. buildLabelText does the same cast when it fetches a single point. The point type used across the chart layout code is becoming DataPoint. The axis scaler, layout engine, axis renderer and axis label layout are all moving to it as well. So this file has to change in the same step, or the casts here stop matching what the lists hold. layoutPointMarker now takes a DataPoint, which is one sign of this.

Keeping ChartPointModel and converting between the two types would just add glue code. A direct retype is simpler because the members called here, getYValue2 in particular, probably exist on DataPoint with the same meaning. I still need to confirm that. The logic stays as it is: sum is taken over absolute values, the early exit when every value is zero still applies, and percent is value divided by sum only when sum is nonzero. A test should lay out labels for a pie with mixed-sign values and check the percentages. It should also confirm that an all-zero series produces no labels.